In the volume stack name selection widget, the code that checks whether a new stack's directory already exists still uses survey and viewer naming, which is misleading because the path comes from the project's stacks location. The naming should describe stacks, so the check is easier to read and maintain.

The name-validation code in VolumeStackNameSelectionWidget takes Project.getInstance().getStacksPath(), appends "/" and the entered name, and shows the result in stackPathLabel. It then calls FileUtils.directoryExists to decide whether to paint statusLabel red. The local variables are called surveyPath and viewerPath, and the comment gives "/data/survey" as its example. Someone reading it could easily think the check looks at the survey directory. The behaviour is right; only the vocabulary is off.

I'm renaming the locals to stacksPath and stackPath and rewording the comment to use a stacks example. That fits the getter and the label name, which already say stack. I'm leaving the logic alone: the path is still built by plain concatenation, and the existing `exists == true` comparison stays as it is. Tidying that up or switching to a path-joining helper would mix a style change into a pure rename. Both locals are confined to this block, so nothing else in the file needs to change, and no test behaviour should shift. Any existing test of the duplicate-name warning should still pass untouched.